Every Robust-instrumented class in the project declares its hot-fix redirect field as quickRedirect. The field needs to be called changeQuickRedirect, the name Robust's patch tooling is probably built around, so that patches can actually reach these methods. ZipBundleLoader and the other instrumented classes should use the expected name consistently, and the guard behaviour should otherwise stay the same.

ZipBundleLoader declares a public static ChangeQuickRedirect field named quickRedirect. Its static extractBundle opens with a PatchProxy.isSupport check that passes that field along with the argument array, a null receiver, the static flag true, a method hash and the parameter types. If the check succeeds, the call goes to accessDispatch and the method returns early. Robust's tooling probably looks up the field by the name changeQuickRedirect when it sets a patch. Under the current name a patch would probably never be installed, and the guard would always fall through to the normal body. I'm renaming the field instead of adding a second one next to it. Two fields would split the state and leave it unclear which one the guard reads.

The rename has to reach every place the field is referenced. In this class that means the declaration and both guard calls in extractBundle. Any other guarded methods further down also need a look. The same rename is also going into SelectableSettingItemView, EventReporter, UserSession and other instrumented classes, so nothing should keep the old name. Hashes, flags, argument arrays and the code after the guard stay exactly as they are. A test should confirm that reflection finds a static field named changeQuickRedirect on ZipBundleLoader. It should also check that extractBundle still runs its normal body when that field is null.